The view binding classes, EmptyRecyclerBinding among them, implement an interface with an unclear name, a_2, and look up children through a helper named b_2.a. The root accessor is called b(). These classes should use the standard AndroidX view binding interface and lookup helper instead, so callers can rely on getRoot() and the code is easier to read and maintain.

EmptyRecyclerBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind logic looks up empty_msg and recycler through b_2.a(rootView, id) and breaks out of the labeled missingId block when either lookup returns null, so id still names the missing view. Nothing about that flow needs to change. What needs to change is the contract. I am switching the class to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot() with the same covariant ConstraintLayout return type, and using ViewBindings.findChildViewById for each lookup. findChildViewById is generic, so the typed assignments for TextView and ZalrirexRecyclerView still compile without casts.

The same change goes into the other binding classes: QualityReasonReturn, MenuFragment, BrinoViaFragment, RatingAddingFragment and probably more. Some of them use explicit casts, and those casts can stay. Any caller that invokes b() on these bindings still needs a look and must move to getRoot(). I also want to check whether o1.a_2 and o1.b_2 have other users before deciding whether to remove them. A test should confirm two things: bind returns the binding with getRoot() equal to the inflated root, and a layout missing recycler still fails with that id named.